The touch-shot setting is read and written under the bare number 16781351 in TouchShotClickListener2 and in several other camera UI classes. No one can tell from that literal which setting it is, and a typo would quietly address the wrong config entry. Every place that reads or writes this setting should refer to it by a readable, shared name. Behaviour must stay exactly as it is.

TouchShotClickListener2.onClick calls configMgr.getConfig(16781351) and returns early if the result is null or not successful. Otherwise, depending on the current state, it shows the on or off toast, swaps the touchCaptureIcon drawable, writes 2 (on) or 1 (off) back through setValue(16781351, ...), and updates bottomBar.touchCaptureOn. The logic is fine. The problem is only that the key is a magic number. The same literal appears in TouchShotClickListener, BottomBarMenuListener and ModeBaseCamera, and other numeric keys such as the flash mode and size keys sit next to it. I will replace each of them with a named constant on ConfigMgr, starting with KEY_TOUCH_SHOT, and not with a private constant in each listener. That way every reader and writer shares one definition, and the constant can't drift between the top bar and the bottom bar.

The values 1 and 2 that encode off and on stay as literals for now. Naming them is a separate step. The constant has to equal 16781351 exactly, and I need to check that ConfigMgr declares it and that this file can reach it. A test should check that toggling still reads and writes the same config entry and stores 2 for on and 1 for off, with the icon and touchCaptureOn flag set as before.